The image detail activity is hard to read because its callbacks and helpers use throwaway parameter and variable names. The image loading and progress listeners take arguments named s, i and i1, the progress percentage is held in pl, and the ad setup method uses aav and mAdVi. Anyone maintaining the screen has to look up the library signatures to know what each value means. I want these renamed to descriptive names, with the related doc comment kept accurate and a redundant cast in the pixel conversion dropped. Behaviour must not change at all.

The activity holds an anonymous ImageLoadingListener whose four callbacks all take a String called s as the first argument. That string is the image URI the loader is working on. The ImageLoadingProgressListener's onProgressUpdate receives s, i and i1 and computes a float pl from ((float)i/i1)*100 before writing its integer value into progressTxt. In initAdmobAd the unused AdView parameter is aav and the locally built banner is mAdVi, and the javadoc refers to the parameter by the old name. None of these names say what the value is, which is the whole problem.

I'll rename the first String argument to imageUri in each loading callback. In the progress callback the two ints become current and total, and pl becomes percent. Parameter names in overridden methods are local to this class, so renaming them cannot affect the library interfaces or any caller. In initAdmobAd, aav becomes aAdView to match the a-prefix already used by aAdLayout and aAdSpaceLayout. mAdVi becomes adView, since it is a local and not a member, so the m prefix was misleading.

The javadoc names the unused parameter, so it has to be updated to say aAdView. Otherwise the comment would point at something that no longer exists. Callers pass arguments by position, so they need no changes. I'll still check that nothing in the project uses reflection or string lookups on these names, though that would be unusual for an activity.

The existing comment in onProgressUpdate explains what happens when total is 0: the float division yields NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. That behaviour stays exactly as it is. I'm keeping the (float) cast on current, because without it the division would be integer division and the percentage would collapse to 0 or 100. Fixing the zero-total case would be a behaviour change, which is out of scope for a cleanup like this, and the comment already documents it.

In toPixelUnits, the expression (float) dipUnit * density already promotes the int to float because density is a float. The explicit cast is therefore redundant. Removing it still calls the Math.round(float) overload and returns the same int. This is the only non-rename edit, and I'm making it because the cast suggests a conversion that isn't actually needed.

There is nothing new to test, since every edit is a rename or a no-op cast removal. A quick check that the activity still compiles and behaves the same is enough. Progress text should still advance during a load, the progress views should hide on completion, failure and cancel, the banner should still load into aAdLayout, and dip-to-pixel values should be unchanged. If there are existing unit tests for toPixelUnits, they should pass unmodified.